The player's countdown view no longer matches the timer it depends on, which now reports minutes and seconds as plain integers and exposes its running state through a call. The view should work with that timer again while keeping its fitness beeps and its playing check unchanged.

Inside the tick callback the view compares `minutes == 0L` and `seconds <= 3L`, so it treats both as Long values. `isPlaying()` reads `timer?.isRunning` as a property. Now that the timer hands back Int values and offers `isRunning` as a function, both places probably fail to compile: Kotlin rejects `==` between an Int and a Long literal, and a function cannot be read like a property. I could wrap the values in `toLong()`, but changing the literals to `0` and `3` is simpler and matches the new types. Calling `isRunning()` keeps the `?: false` fallback when there is no timer.

Behaviour should stay the same. The comment says `seconds` already includes the +1, so `startTone(24, 120)` still plays on the displayed 3, 2 and 1, and only when `fromFitness` is set. Other places that use these timer values or `isRunning` probably need a look too. A test should check that the tone plays only in the last three displayed seconds of a fitness countdown, and that `isPlaying()` returns false with no timer and true while one is running.